The toolbar's API has been renamed so that its methods say what they do. PowerPropPanel still uses the old save-state call after its power-property tasks finish successfully. It needs to use the new name so the project is still flagged as having unsaved modifications.

Right now PowerPropPanel has two completion handlers, one in the reset path and one in the apply path. Each checks whether finalCode equals TaskStatus.STATUS_DONE, and only then calls session.getToolbar().setSaved(false) to mark the project dirty. The toolbar is getting clearer names across the codebase: attachSelection becomes updateCurrentObject, getTitleField becomes getNameField, getValue2 becomes getObject, and setActive(false) becomes setFrozen(true). setSaved(false) is probably going away in favour of setModifiedState(true). Note that the boolean flips, since "not saved" is now expressed as "modified".

I'll swap the call in both handlers and keep the STATUS_DONE guard as it is, so failed or cancelled tasks still leave the dirty flag alone. The surrounding resetButton and applying updates don't change. Other callers of setSaved still need a look to confirm none were missed. A test should check that a successful apply or reset marks the toolbar modified, and that a failed one does not.